Several handlers in the settings click-dispatch code give local variables names that say nothing about what they hold. Mutable boolean state values are called collectorSink, collectorSink2 and collectorSink3. A lazy list of highlight styles is called flowState. The comments repeat the word "sink". Anyone reading these branches has to trace each cast to learn what the variable really is. The names and comments should describe the actual role of each value, such as a checked state or a list of styles, so the branches read clearly. Behaviour must not change.

In the switch inside ContinuationTask, case 16 casts extra to kotlin.Lazy and calls it flowState. It then serialises its List value with JsonNodeUtils.toJson and launches a SaveSettingTask under "enable_double_layout_style". The name suggests a flow, but the value is just the lazily held list, and the setting key nearby is SettingsItems.highlightState, so the list is probably the highlight styles. I'll call it styles. Cases 17, 18 and 19 each cast extra to MutableStateValue, flip its Boolean, and in 17 and 19 copy the new value into a ChannelItem or CheckBoxItem with setChecked. Calling these collectorSink, collectorSink2 and collectorSink3 hides that they are simply toggled checked flags.

I'm choosing names by role rather than by type: channelChecked for 17, toggled for 18 (nothing is copied, the state is only flipped after the optional save), and boxChecked for 19. Numbered suffixes were only there to avoid clashes inside one switch. Distinct, meaningful names remove the need for them. The comments now say "state" instead of "sink", because "sink" no longer matches anything. I'm not changing the order of operations. Toggle-then-copy in 17 and 19, and the toggle in 18 even when key is null, stay exactly as they are.

The same naming habit shows up elsewhere, so I'm tidying those at the same time:
- In ComposedModifier, the text-field state becomes textState and the remembered input state becomes pressed. The input state is shared by EffectLambda and InputHandlerBlock, so both call sites need the new name.
- In MultiCaseFunction, mapHolder becomes map in the entry-to-string lambda.
- In VectorConverterHolder, vectorValue becomes keyframe, and the constructor parameter vectorSource becomes config.

All of these are local or parameter renames. No field, signature type or public name changes.

Since this is pure renaming, tests should confirm behaviour is identical:
- Case 16 still saves the JSON of the list under the same key.
- Cases 17 and 19 leave the item's checked flag equal to the toggled state.
- Case 18 flips the state whether or not key is null and only saves when key is non-null.
- The map entry formatting still prints "(this Map)" for self-references.

A compile of the touched files is the main safety check that no old name lingers.